The splash screen misbehaves in several ways. The once-a-day reset only compares the day of the month, so the same date number in a different month is treated as "today". Having only one of storage or camera granted is accepted as if both were granted. After the interstitial ad closes, the splash stays alive, so coming back to it can open the home screen a second time. Choosing "no" on the camera-denied dialog leaves the splash behind the settings screen. The splash should reset daily state correctly, require both permissions, re-ask for both after an explained denial, and open home exactly once.

In `dslr_SplashActivity`, the daily check formats the current date with "dd" and compares the result against `today_data` in the ad preferences. The stored value is just a day number, so the 5th of one month matches the 5th of the next, and counters like `video1` never reset across that boundary. Formatting with "yyyyMMdd" makes the stored value unique per calendar day. It still parses as an int and is still compared with the same equality check, so nothing else about the preference needs to change. An old stored day number simply fails to match and triggers one reset, which is the correct result. The test stores the plain day number and expects `video1` to go back to 0 on the next launch.

`checkPermission` joins the storage and camera checks with `||`. With storage granted and camera missing, it reports success, and the camera is never requested. Changing it to `&&` is the whole fix. I will add a test that grants only `WRITE_EXTERNAL_STORAGE` and asserts that the last permission request includes `CAMERA`.

The navigation bug is that the splash starts `MainActivity` but never finishes itself. The flow goes through the ad listener's load and close callbacks. If the splash is paused under the interstitial and later resumed while not finishing, its resume path can start home again. I will call `finish()` right after each `startActivity` for `MainActivity` in the ad-closed branches, instead of guarding with a flag. Finishing also reflects that the splash has no reason to stay on the back stack.

In the permission-result branches where the camera is still denied, `showDialog` is followed by a toast. Control then probably continues into the code after the if/else, so I will `return` there so the dialog is the only outcome. The "no" button in that dialog opens the app's details settings but leaves the splash open. It should `finish()` after starting that intent. Because of this, the existing test needs reshaping. It currently waits for `isFinishing` and only then looks at the dialog. It should instead wait for the dialog to appear, assert the splash is not finishing while the dialog is up, click `btn_no`, and then assert it is finishing. The existing loop stays; it checks that no later started activity is `MainActivity`.

For a storage denial where the system says a rationale should be shown, the tests expect an AlertDialog. Its positive button should re-request both storage and camera, in that order. I still need to check the rationale branch and the alert's positive handler so that they request the full pair and not only the denied permission. The test grants the camera, sets the rationale flag for storage, and feeds `onRequestPermissionsResult` a denied/granted pair. It then clicks the positive button and asserts the requested array exactly. The unused `ACCESS_FINE_LOCATION` import can also go.

The interstitial test has to drive the ad listener the way the SDK does. It builds the splash through an `ActivityController` and constructs the listener as an inner instance. I need to confirm that `AdStateListener` is reachable from the test package in that form. The test calls `onAdLoaded`, pauses the controller, and calls `onAdClosed`. It resumes only if the splash is not finishing. It then asserts that exactly one started activity is `MainActivity` and that nothing follows it. That pins down "home once" without depending on how the fix is achieved.